The fake shop server's stored data now follows the real backend's field names. Orders carry actualPrice and couponAmount instead of amount. Customer coupons sit in a userCoupons collection with a userCouponNo and a status rather than a used flag. The quick-pay tests still read the old names, so they no longer check what the app sends. They need to assert against the current stored shape.

Today the quick-pay tests read the saved order's "amount" for the QR, cash and coupon flows. The coupon test also takes the first entry of "customerCoupons" and checks its boolean "used". The stored order now records what the customer paid as actualPrice, with the coupon discount recorded apart as couponAmount. Coupons owned by customers live under "userCoupons", identified by userCouponNo and marked used by status "1". The sibling income, coupon-report and order tests are being moved to the same shape, and they derive expectations from stored data instead of fixed counts. I swap "amount" for "actualPrice" in all three places and keep the expected values as they are: 12.50, 30.00 and 90.00.

For the coupon, I don't want to rely on list position. The userCoupons collection probably holds several entries across stores and areas, since the report test counts coupons from every area. So I search the list for the entry whose userCouponNo is Q501001 and assert its status is "1". If no entry matches, used stays null and the assertion should fail rather than pass by accident. I also pin couponAmount at 10.00, which is the gap between 90.00 paid and the pre-coupon total. That way the test checks that the discount is recorded separately as well as being taken off.